When a DASH SegmentTimeline entry uses r="-1" and there is no following S element with a start time, the segment end is derived from the presentation duration. That conversion should match the project's standard milliseconds-to-timescale handling, so segment counts stay correct.

In the DashParser timeline loop, a negative repeat means "repeat up to the next S start, or else to the end of the presentation". The fallback end time is currently computed inline as getMediaDurationMillis() times segmentTemplateInfo.timescale divided by DashUtils.SECOND_MS. That multiply-then-divide in long arithmetic can overflow for long presentations with large timescales. Its rounding may also differ from how the rest of the code converts between milliseconds and timescale units. I want one shared conversion, so I'll call MediaUtil.millisToTimeUnits with the duration and timescale. I still need to check that helper's rounding and overflow handling match what this path expects.

Only the fallback changes. When the next S element has a start time, endTime is still taken from it minus any positive presentationTimeOffset. A test should parse a timeline with r="-1" as the last S element and assert the number of generated segments. It should use a long duration with a high timescale, and also a duration that doesn't divide evenly.